ApiException reads its code and message through Status accessors with meaningless names, e() and t(). That makes the message-building logic hard to follow and review. It should read through clearly named accessors while keeping the exact same message format, including the trailing "code: " form when the message is null.

Today the ApiException constructor builds its message as status.e() followed by ": " and then status.t(), or an empty string when t() is null. getStatusCode returns status.e(). Nothing at the call site says that e() is the numeric code and t() the message text. Only the comment hints at it, and that comment itself names t(). The same cleanup is happening across the project: opaque identifiers are being replaced with their real names, such as MutableLiveData, AdRequest and the binding fields. Here the matching step is to use getStatusCode() and getStatusMessage() on Status.

The behaviour must not change. A null message still yields "7: " for code 7, and getStatusCode still returns the value that starts the message. I'll update the comment so it refers to the status message instead of t(). I still need to check that Status really exposes getStatusCode and getStatusMessage with the same meanings as e() and t(). A test should pin both message formats, one with a null message and one with a non-null message, and check that getStatusCode matches.